Several Robolectric screen tests each carry their own private copy of the same three helpers: one waits for the screens to settle, one finds a shown text, and one taps it. The copies have already drifted. The lesson test's wait also covers AsyncTask work, but the home pages and premium tests only wait for the support loaders, so they can assert before background tasks finish. I want one shared set of these helpers in the common test support package, used by all of these tests. Waiting, finding and tapping should then behave the same everywhere, and a fix made once should reach every test.

Right now HomePagesTest defines its own static `idle`, `find` and `tap`. Its `idle` reaches the support library's `ModernAsyncTask.THREAD_POOL_EXECUTOR` by reflection. It runs the main looper, sleeps 5 ms and repeats until that pool has no active or queued work and the main looper is idle. `find` walks the view tree from the last child to the first, so the most recently drawn screen wins. `tap` climbs to the nearest clickable ancestor, clicks it, then calls `idle`. PremiumAccessTest has near-identical copies. LessonDetailTest's `idle` also waits on `AsyncTask.THREAD_POOL_EXECUTOR`. The copies diverge because nothing ties them together.

I'll put these in a `Screens` class next to `BtsTestRunner` in `com.garrino.bts`, with public static `idle`, `find` and `tap`. I'll also add a `settle(Activity)` that runs about a second of 16 ms frames, for tests that need animations to finish. For `idle` I'll take the strictest variant, the one that also drains the AsyncTask pool, since both pools are real threads Robolectric doesn't control. I considered a base test class. Static imports fit better, because these tests already use `BtsTestRunner` and static JUnit asserts, and none of them shares setup beyond these helpers.

For HomePagesTest this changes behaviour slightly: `idle` now also waits for AsyncTask work. That can only make the test wait longer, and it stops flakiness where a page fills in from an AsyncTask after the assertions run. The loop is unbounded, so a task that never finishes would hang. That was already true for the loaders pool. The class is marked final with a private constructor so no one instantiates or extends it.

In this file I'll switch to static imports of `idle`, `find` and `tap`. I'll drop the now-unused `shadowOf`, `Looper`, `Field` and `ThreadPoolExecutor` imports, but keep `View`, `ViewGroup`, `TextView` and `assertNotNull`, which other parts of the file probably still use. PremiumAccessTest and LessonDetailTest get the same treatment, and any other test with its own copy should be moved too. No new test is needed: the existing screen tests must still pass on the shared helpers, which checks that navigation through the drawer, finding rows by title and tapping them are unchanged.